The player-character code uses names that contradict what the code does, which makes it easy to misread. The boolean called "grounded" is true while the character is in the air and false once it lands. "hurt" marks a shrunken pose that lets the player smash breakable tiles. "speedX/speedY" hold sprite offsets, not speeds. Several methods are named for behaviour they don't have, such as "startStun", which launches a jump. I want every name to say what the code actually does, with gameplay left exactly as it is, so future fixes start from an accurate picture.

The clearest case is the shared boolean on TileMover that the character code calls `grounded`. It is set to true in the method that computes a negative `velocityY` from `sqrtFixed` and starts `slideTimer`. It is set back to false in TileMover when a downward collision snaps `y` to the cell and zeroes `velocityY`. The animation code sets `animState = 1` when it is true. The tests call the player "standing" when `!player.grounded`. So the flag means airborne, and every read of it currently has to be mentally inverted. I'll rename it `airborne` everywhere. It must be a pure textual rename: each `grounded` becomes `airborne` and each `!grounded` becomes `!airborne`, with no condition flipped. Flipping any of them would change behaviour, and behaviour is exactly what I want to keep.

The same mismatch runs through Character. `startStun` checks `jumpTimer`, sets the upward velocity and marks the character airborne, so it is `jump`, and its caller in the need-counting loop follows. `hurt` is set together with `setSize(65536, 65536)`, which shrinks the height. It is cleared in `cancelAction` alongside a return to full height. In TileMover's breakable-tile case it lets the player smash a tile when `y != prevY`. That is a crouch, not damage, so the field becomes `crouched` and `markHurt` becomes `crouch`. `startWait`, which gates on `isUnlocked(1)` and enters mode 3, is probably the crouch entry point, since the mode-3 step that calls `crouch()` sits in that state machine. It becomes `startCrouch`.

`speedX` and `speedY` are never integrated into position. They are assigned constants like 16, -24, -40 and -44 depending on facing and the carried state. They are probably offsets for drawing whatever the character holds, so `carryOffsetX` and `carryOffsetY` describe them better. `setOrder(int col)` calls `findOtherWire` on its argument and moves the sprite there. That is entering a wire, so it becomes `enterWire(int wire)`. I'll also drop the odd local `i = 0` used only to zero `nextLevelTimer` and `cameraDelay`, and assign 0 directly, which is equivalent. `tryGrab` is renamed `throwBlock`. Its body isn't touched, and its callers still need a look so the new name fits how they use it.

I considered flipping the flag's meaning so that `grounded` would really mean on the ground. That would touch every condition and every assignment in two classes plus the tests, and each edit is a chance to get a polarity wrong. Renaming to match the current truth keeps every expression identical apart from the identifier.

Because `airborne` lives on TileMover, the rename has to land in TileMover and in Enemy code that reads it. The two tests that poll `player.grounded` need to change too, or they won't compile. The other files carry parallel renames, such as `reverseDirection` becoming `settleIntoMap` and `findClimbTile` becoming `findWireEntry`. Those need to be consistent across the project, and any remaining call sites need checking.

For testing, the existing level and demo tests already pin the important behaviour. They wait until the player is not airborne and not moving horizontally, then check the player's x position. Those should pass unchanged once they read `airborne`. That confirms the landing logic still clears the flag in the same place and the polarity survived the rename.